TicketDao still casts results to TicketEntity when reading from its query list, even though select already returns List<TicketEntity>. The casts add noise and trigger redundant-cast warnings. As part of a wider cleanup pass, the ticket lookups should read as plain typed list access with unchanged behavior.

TicketDao extends BaseDateDao<TicketEntity>. Its lookups call select("user_id = ?", new String[] { loginId }), and the result is held as a List<TicketEntity>. Two methods still cast the element: one when it takes the first row to update it, otherwise creating a new TicketEntity with the loginId, and one when it returns getTicket() or an empty string. Since the list is already typed, the cast does nothing except raise a lint warning. It probably dates from before the base class was generic.

I'll drop both casts and leave the null check and size() > 0 checks as they are, so the empty and null cases behave the same. SsoTicketDao has the same pattern on selectAll(), so I'll clean it up in the same pass. Nothing changes at runtime. A test should confirm that a missing user still returns "" and that an existing row's ticket comes back.